The presenters and services still reference the old base presenter and the old callback type, BootPresenter and ApiCallback. These are being replaced project-wide. CouponInfoScreenPresenter must compile against the renamed base class and callback type, and its coupon-detail and redeem behaviour must not change.

Right now CouponInfoScreenPresenter extends BootPresenter and passes an anonymous ApiCallback<RedeemCoupon> to couponModel.redeemCoupon. In the onSuccess of that callback it casts getView() to CouponInfoView. The project is moving to BaseContentPresenter and Callback, and CouponService.redeemCoupon now takes a Callback<RedeemCoupon>. That means the old anonymous class no longer fits the signature. I'm only swapping the superclass and the callback type here. Redeem location, loading state and view handling all stay as they are. A temporary adapter that keeps ApiCallback alive for this one caller would work, but it would leave two parallel types around. The sibling presenters, CouponListPresenter and LoginScreenPresenter among them, are being migrated directly, so I'll do the same.

BaseContentPresenter still needs checking for getView(), onAttach and the other lifecycle hooks this class relies on. Callback also needs checking for the same onSuccess and onError shape. A test should redeem through the presenter and confirm two things: setLoading(true) happens before the call, and both success and error reach the view.